The settings record codec stores three values from one packed integer under meaningless field names: flagW, flagX and alignCode. This makes them hard to understand and easy to misuse. Bit 0 is really the "do not track formatting" setting, bit 1 is "do not track moves", and bits 5–8 hold the style pane sort method. The fields should be named for what they mean, and reading and writing them must keep the same on-disk bits.

Right now XfRecordCodec reads one int. It sets flagW when bit 0x1 is clear and flagX when bit 0x2 is clear. It puts the 4-bit field under mask 0x1E0, shifted by 5 and passed through MathJcMapper.mapAlignmentCode, into alignCode. The comment calls that field an alignment code. The writer reverses this: it ORs in 1 and 2 when the flags are false, and shifts MathJcMapper.mapHeightRule(alignCode) left by 5. Nothing is broken in the bits, but the names mislead. The plan is a rename. In FormatState, flagW becomes doNotTrackFormatting, flagX becomes doNotTrackMoves and alignCode becomes stylePaneSortMethod. I fix the reader comment too.

I keep the inverted polarity, the masks, shifts and mapper calls as they are, so the bytes do not change. The mapper names (alignment, height rule) still look odd for a sort method, but I leave them for now. The old fields leave FormatState, so every other reference to flagW, flagX and alignCode in the project needs a look and the same rename. A round-trip test should read a record, write it, and check the int comes back bit-identical, including the cleared-bit cases for bits 0 and 1.